The chat screen tests all open the sample chat the same way. Each one builds the main activity with a chat id of 12, picks up the chat activity it starts, and then finds a message row by scanning the list's children for a given text. That setup is copied across the survey, shop product, ticket collection, carousel/timetable and screen tests. One test class keeps its own private copy of both steps. I want one shared way to open the chat and find a row by its text, so the tests read as intent. It also means that if the way a notification opens a chat changes, it only has to be updated once.

Right now each test in ChatSurveyTest does everything itself. It gets the application from RuntimeEnvironment, builds MainActivity with an Intent carrying "chat_id" 12L, and takes shadowOf(main).nextStartedActivity to build ChatActivity. To find a message it maps every child of the RecyclerView and takes the first whose StandIn.texts contain the wanted string. The same three lines and the same row lookup appear in ChatShopProductTest, ChatTicketCollectionTest and ChatScreenTest. ChatCarouselTimetableTest already has them as a private openChat() and a private RecyclerView.row extension, but private members can't be shared with the other classes.

Rather than adding a base class on top of StandInTest, I'll lift those two private helpers into a file in the same package and mark them internal. Every test in com.garnoro.close.ui.chat can then call openChat() and list.row(text) without inheriting anything extra. A base class would need each test to change its superclass and would mix chat-specific setup into the server stub's test base. Top-level functions are the lighter choice and keep the names the carousel test already uses. I'll give the row extension an explicit View return type because it is now shared.

In ChatSurveyTest, the option-list test wraps the row lookup in a lambda because the row view can be rebound after clicks, so it re-queries each time. That has to stay a lambda around list.row(...) and not become a single value. The behaviour of row is unchanged: first() still throws if no child shows the text, and the tests still call waitFor first so the row is laid out. The height qualifiers in @Config stay the same, since row only searches children that are actually attached.

After the move, each test file drops the imports it no longer needs: Intent, MainActivity, Robolectric, RuntimeEnvironment, and shadowOf where nothing else uses it. ChatTicketCollectionTest still uses Robolectric and shadowOf for the ticket viewer, so those stay there. ChatScreenTest probably still uses some of them in tests not yet converted, so its imports need a check. No new test is needed. The existing tests should simply pass unchanged, which shows the shared helpers behave exactly like the copies they replace.